The login screens check the server's under-age response code with the bare number 1069, and that number is repeated in several dialogs and fragments. The code should be named once and shared, so every screen reads clearly and stays in step if the code ever changes.

In LoginByRecordsDialog, loginFail compares errorCode against the literal 1069. On a match with a non-null mPresenter, it calls showUnderAgeExitGameView with the context activity and the message. The same magic number appears in LoginTransferDialog, LoginDialog, LoginByVerCodeFragment and LoginFragment. Nothing in these comparisons says that 1069 means an under-age account. Editing each copy separately risks one screen drifting from the others.

I'll compare against a named constant, LoginResponseCode.UNDER_AGE, in the account config package, and import it in each of the five files. It must keep the value 1069 so behaviour stays identical: the under-age branch, the null-presenter fallback and the post-exit cleanup are all untouched. I prefer a shared constant to a per-class field because the code belongs to the server contract, not to any one screen. A quick test should check that a failure carrying 1069 still reaches showUnderAgeExitGameView from each login path.